The service providers, including the one that builds `DocumentService`, pull their JSON configuration from helper types with names like `VerificationAppModule$provideDocumentService$$inlined$createService$1`. The dollar-sign names are hard to read, search for and reference by hand. The configuration should come from plainly named types, with each provider behaving exactly as before.

Right now the `DocumentService` provider passes `VerificationAppModule$provideDocumentService$$inlined$createService$1.INSTANCE` to `JsonFactory.create`. It then builds a `Retrofit.Builder` against the `/v2/` base URL and converts bodies as application/json. Only the configuration type's name is a problem; the wiring is fine. The same pattern repeats in the Profile, Login, Insurance, BankAccount and Checkout providers, so I rename them all together to one camel-case scheme: module, provider method, then "InlinedCreateServiceClosure". That way no `$` references remain and the names stay predictable. The alternative is adding aliases next to the old names, but that leaves two spellings for one thing.

Only the import and the `INSTANCE` reference change here. The base URL and media type stay as they are. The declarations of these types in the `di` packages have to be renamed to match, and I still need to look for any other references to the old names. A test should confirm that each provider still returns a working service built with the same JSON configuration. It should also check that the project compiles with no dollar-sign references left.